In the staff leave-request list, rows sometimes show wrong information. When a request has no purpose, start or end date, submission date, approver, applicant name or department, or has an unknown leave type, the row keeps showing the value from whatever request was shown in that row before. Scrolling the list makes these stale values appear against the wrong request. Each row should show only its own request's data, with a field left blank when that request has no value. The remarks placeholder should keep working as it does now.

In `StaForAskViewHolder1.bindData`, remarks already get an else branch that shows a placeholder. Every other text field is written only when the source value is non-empty. That covers `askLeaveTv1` (purpose), `askLeaveTv3` and `askLeaveTv2` (begin and end dates), `askLeaveTv5` (add date), `askLeaveTv8` (approver), `askLeaveTv7` (username) and `askLeaveTv6` (department). `askLeaveTv4` is written only when `getLeaveType()` is 1 or 2. Because the holder is recycled, a skipped write leaves the text from the previous binding. The comment even says so: other fields "keep their current text when empty".

I will add an else branch to each of these fields that sets the text to an empty string. For the leave type, I will add a final else after the 1/2 chain. I considered clearing every view at the top of `bindData`, but explicit else branches match the existing remarks handling and the status block below it. The comment there says each status sets visibility explicitly so a recycled row is safe, so per-branch handling is the pattern this holder already uses. A blank value is the right choice for these fields, because only remarks have a defined placeholder. I'll update the comment to say other fields are cleared when empty. `TextUtils.isEmpty` treats null and "" the same, so both get cleared.

A test should bind a fully populated item and then an item with those fields null or empty, plus a leave type other than 1 or 2, to the same holder. Each of those views should then hold empty text, and the remarks view should still show its placeholder.